On the girls list screen, when a country has only two profiles, the third row is hidden, but tapping the empty spot where the third photo would sit can still open a profile page. A hidden row should not respond to touches at all. Only visible photos should open a profile. Tapping the blank area must do nothing, while tapping a visible third photo (when a third profile exists) must still open that profile. The existing test should be tightened so it catches this.

In GNSP_GirlsListActivity, when the "ran3" extra is 0, thirdRow is only set to View.INVISIBLE. The row probably has an animation attached earlier in setup, though that still needs a look. Android's ViewGroup keeps sending touch events to a child that has an animation set, even if that child is not visible. So the invisible row still takes taps, and its photo's click handler starts a profile activity, probably with a bogus index. The fix is to call thirdRow.clearAnimation() before hiding the row in the thirdIndex == 0 branch, which drops that exemption. I am not removing the animation from the visible case or switching the row to GONE. GONE would change the layout, and the empty slot is meant to keep its space.

The current tests can't see this bug because they use performClick(), which calls the listener directly and ignores visibility and hit testing. I will add a static touch helper to ContentScreensTest. It works out the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the activity's decor view, so the event goes through the same dispatch path a finger would. Then it idles the main Looper so any posted click runs.

In the two-row test, touching list.thirdPhoto must leave started(list) null, which needs a new assertNull import. The existing performClick on the second photo still checks the profile hand-off. In the three-row test, I replace performClick on thirdPhoto with the real touch, so the same helper also shows that a visible third photo still opens "Hanami ". That guards against a fix that blocks touches too broadly.